The courseware dialog registers an observer with the shared download observable and never unregisters it. Once the dialog is closed, the singleton observable keeps that observer, and with it the dialog and its activity, alive, and it keeps getting download updates. The dialog should listen for download progress only while it is showing, and it should resume listening when it is shown again.

Right now, the constructor calls `observable.addObserver(new myCoursewareObserver())` on `SimpleObservable.getInstance()` and keeps no reference to that observer. Because `observable` is a process-wide singleton, this observer, an inner class holding the dialog, stays registered after `onStop`. `onStop` stops the timer but does not remove the observer. The result is that each dialog that gets created leaves behind an observer that still records progress and state for a dialog nobody can see, and the dialog's activity can't be collected.

I want to keep the observer in a field so it can be removed later. In `onStop`, next to `stopTimer`, I'll call `deleteObserver(observer)`. Since the dialog can be shown again, `onStart` has to register the observer again. I'll keep the registration in the constructor and also add it in `onStart`, the same way the timer is started in `onStart`. If `SimpleObservable` behaves like `java.util.Observable`, `addObserver` ignores an observer that is already there, so the first `onStart` won't register it twice. That is worth checking in `SimpleObservable`. The alternative is to register only in `onStart`, which would also work. Tests should cover three cases: after dismiss, the observable no longer holds the observer; after show, dismiss, show, it holds the observer exactly once; and progress updates still reach the list while the dialog is visible.